The campaign test carries its own breadth-first search for the way from a maze's entrance to its exit, plus its own reflection helpers for reading private fields and the level's maze. Other game tests, such as the blind-level test, keep near-copies of the same code, and these copies already differ in small ways. I want the campaign test to use the one shared way-finding and field-access code that all game tests rely on. The ball's drive should stay the same, and each test should stay short and consistent with the others.

Today `drive` in this test finds the ball's way with its own BFS. It fills a `from` array with -2, starts from `maze.in`, follows each open side tested as `1 << d` through `maze.index_cell_at_dir`, and then walks back from `maze.out` to build `way`, with `maze.in` as its first cell. At the bottom of the class, `maze()` and `get()` read private fields by reflection, walking up the superclasses and throwing `NoSuchFieldException`.

The shared base class is getting a `route(maze, from, to, avoid)` that returns the cells after `from` up to `to`, and generic `maze()` and `get()`. I can drop all of this class's copies. `route` leaves out the starting cell, so I start `way` with `maze.in` and append `route(maze, maze.in, maze.out, -1)`. That keeps the same list shape the finger loop already walks. Passing -1 as `avoid` never matches a real cell, so nothing is excluded. `route` finds sides with the `Maze.CELL_*` masks and steps of `±maze.m` and `±1` instead of `index_cell_at_dir`. On a maze with a single path the result should be the same, but I should check that the mask order lines up with the old bits. If the exit cannot be reached, `route` returns null and `addAll` throws. The old code also failed in that case, on an index of -2, so the test still fails loudly. Once I remove the local helpers, the `java.lang.reflect.Field` import goes too. The `(Sprite) get(main, "bille")` cast still compiles against the generic getter, and the `throws Exception` on `drive` can stay.

The campaign tests should still drive the ball through every cell to the win exactly as before. Running them, together with the blind test that shares `route`, should confirm this.